Three image effects misbehave. Gaussian blur darkens flat areas instead of keeping their level. Equalize can push a channel to 256, so a following effect such as auto white balance can break. Contrast does nothing at all, and its doc comment says not to use it. I want blur to keep a flat region unchanged, equalize to stay within 0..255, and contrast to actually raise contrast while keeping every channel in range. That way these effects can be offered in the button panel and chained.

The blur in this class uses a seven-tap horizontal kernel of 0.0111, 0.1353, 0.6065, 1.0, 0.6065, 0.1353, 0.0111. It normalises by a hard-coded `sum` of 3.08. The comment says `sum` is the total of the weights, but those weights actually add to 2.5058. Dividing by the larger number scales every blurred pixel down to about 81% of its level, so a flat green region darkens. I'll set `sum` to the real total rather than computing it in a loop. The kernel is fixed, and a corrected constant keeps the code as it is. A test should blur a flat picture and check that green stays at 120 everywhere, and that an unblurred edge pixel keeps its red of 60.

Equalize builds `rh[z]` as a cumulative share of all three channel histograms times 256 over `total`. The top bin therefore reaches 256, one past the valid range, and a later lookup by that level can overflow `rh`. Scaling by 255 bounds the mapping to 0..255. A test should check every channel value lies in 0..255 after equalize, that `b[47]` is 255, and that `awb` then runs with a maximum blue of 255.

`DoContrast` currently loops over the pixels with an empty branch and unused `state` and `preindex` locals. I'll make it move each channel a fifth further from 128 with integer arithmetic, clamped to 0..255. This keeps it in the same per-pixel style as the other effects. A red of 250 goes to 274 before clamping, so a test can pin that it ends at exactly 255, and that dark channels go darker. The panel's grid also grows to 13 rows for the new buttons, so GaussBlur shares the last row with Reset.